The session/token holder in `com.zaltalia.data` is called `TokenManager`, but it only stores and reports auth tokens and state. The name misleads readers, and it sits badly next to the other data-layer holders such as `CountryStore`, `UserStore` and `VenueStore`. It should be renamed to `TokenStore` across the app, with no change in behaviour and the dependency graph still wiring correctly.

In this injector, `IntroActivityMembersInjector` keeps a `Provider<TokenManager>` in the field `authManagerProvider`. The same type appears as a parameter in the constructor and in the static `create` factory. The class behaves like a store, and it sits among `CountryStore`, `UserStore` and `VenueStore`, so I'm renaming it to `TokenStore`. Once the type is renamed, every reference to it has to change with it. Here that means the import and the three spots where `Provider<TokenManager>` is written.

I'm keeping the field and parameter names, such as `authManagerProvider`, as they are. Renaming them as well would spread noise across many injectors and add no value, and the parameter order of the constructor and `create` doesn't change. The rest of the project needs the same sweep. That covers `CountryActivityMembersInjector`, `VenueActivityMembersInjector`, `CoursesFragment_MembersInjector`, the `NetworkModule` provider that hands it to `AuthInterceptor`, `LoggedInFilter`, and the `@Inject` field in `CheckinTutorialActivity`. Nested references like `TokenManager.AuthState.LOGGED_IN` become `TokenStore.AuthState.LOGGED_IN`, so the nested `AuthState` enum comes along under its outer class. There are probably other files too, including the class declaration itself, and those still need a search. The best check is that the project compiles and the Dagger graph resolves. Beyond that, the existing login-state tests, like the filtering in `LoggedInFilter`, should still pass untouched.